The premium dialog offers a rewarded ad as an alternative to buying premium, but tapping that option does nothing: the method that should show or load the ad is empty. The ads code is being split so that each ad format has its own service, and the premium dialog still depends on the old catch-all ad service. I want the dialog to use the rewarded-ad service. When an ad is ready it should play, and otherwise one should start loading while the dialog reports failure. The optional callback the dialog was opened with must also run on the right result.

Right now the members injector for PremiumDialog holds a Provider<AdService> named adServiceProvider. Its constructor and the static create factory take that provider fourth, after the log, snackbar and remote-config providers. In injectMembers, after the three BaseDialog injections, it calls injectAdService, which assigns instance.adService directly. The component does the same thing through PremiumDialog_MembersInjector.injectAdService, passing coreComponent.adService() wrapped in a non-null check. None of that does any good, because showOrLoadRewardedAd in the dialog has an empty body, so the injected service is never used for a rewarded ad.

The ads code now has separate packages for banner, interstitial and rewarded ads, and the models and utils have moved out of the old common subpackage. PremiumDialog only needs rewarded ads. So its dependency should be the rewarded service rather than a general one it would have to pick a format from. I could keep the field named adService and only change its type, but the injector's method and provider names follow the field name. Leaving injectAdService in place would suggest a general ad dependency that no longer exists. I rename the whole chain instead: field, provider, constructor and create parameters, and the static injector method, all become rewardedAdService. I also considered keeping a facade that forwards to the per-format services. The package split points the other way, and StickerActivity is moving to separate interstitial and rewarded providers in the same pass.

In the injector, only the type, import and names change. The argument position in the constructor and in create stays fourth. The ad injection still happens right after the BaseDialog injections and before the dialog's own log assignment. The comment about PremiumDialog having its own log field stays. So does the doc comment warning that these methods write package-private fields, which means the renamed rewardedAdService field in PremiumDialog must also stay package-private and the injector must stay in the dialog's package. The component must call injectRewardedAdService with coreComponent.rewardedAdService(). I still need to check that the core component actually exposes that method and binds an implementation. Otherwise the non-null check in the component would be the first place to fail.

In the dialog, showOrLoadRewardedAd asks rewardedAdService.isTimeToShow(). If it returns true, the dialog calls show with the base activity, itself as the callback, and the placement string "premium_dialog". If not, it calls load with the base activity and immediately reports RewardedStatus.FAILED through onResult, so the UI doesn't sit waiting. The dialog now implements the callback interface nested in RewardedAdServiceImpl, not the old RewardedCallback. In the result handling it also runs the optional watchAd Runnable when one was supplied, before clearing the loading state and dismissing. The null guard matters because the Runnable is optional.

Other places also need updating: StickerActivity's injector, every import that referenced the old ads.common packages or the my_postcard package path, and probably any other injector or component that still names AdService. I need to search for those rather than assume they are all covered.

Tests should check that create passes the fourth provider through and that injectMembers assigns exactly the value from rewardedAdServiceProvider.get() to the dialog's field. They should also check that the component wires coreComponent.rewardedAdService(). For the dialog, a test should cover both branches of isTimeToShow: show is called with the "premium_dialog" placement when it is true, and load plus a FAILED result when it is false. Another test should check that the watchAd Runnable runs once in its result branch and that a null Runnable causes no crash.